Logging in and registering currently send the account name and password as GET query parameters, so the credentials end up in the request URL. They should travel in the request body instead, so that URLs never carry a password.

Right now the login view builds a ReqParameters with the Base64-encoded login name and password and hands it to NetUtils.netRequestMethod with "GET". That puts both values into the query string of login_ios.jsp, and the register view does the same for reg_ios.jsp. The Base64 step only encodes the values. It does not keep them out of the URL. The simplest fix the code already points to is passing "POST" to the same helper, so the parameters go in the body. I still need to check that netRequestMethod really form-encodes params into the body for POST, and that the server endpoints accept POST. The Base64 values can contain + / =, so body encoding has to escape them. I'll update the comment to say the credentials go in the POST body.

Register needs the same change, since it sends a password too. For a test, I'd record every URL the app asks for through a default ResponseCache while registering and logging in. It should pin down three things. Both login_ios.jsp and reg_ios.jsp appear. No URL contains "password=". Registration still stores a password like "pw+/=9" unchanged and the login still succeeds.